ImageTransition currently extends an unclear base type with opaque one-letter callbacks, so it is hard to tell what it is or plug it into Markwon's image pipeline. It should be a real Markwon async drawable loader that does nothing: no loading, no cancelling, no placeholder.

Today ImageTransition extends androidx.fragment.app.g_2 and overrides a(AsyncDrawable), e(AsyncDrawable) and h(), all with empty bodies. The doc comment says the callbacks do nothing, but nothing says what contract they belong to. AsyncDrawable appears in the signatures without an import, so it probably resolves nowhere sensible. The shapes fit Markwon's AsyncDrawableLoader, which has cancel and load taking an AsyncDrawable and placeholder returning a Drawable. So I'll extend io.noties.markwon.image.AsyncDrawableLoader, import AsyncDrawable and Drawable, rename the methods to cancel, load and placeholder, and have placeholder return null. Null means no placeholder, which keeps the no-op behaviour.

I'm not writing a real loader. Nothing here asks for image loading, and the other files being updated alongside this one swap unclear types for their library names without adding behaviour. Callers that still use a, e or h need to switch to the new names. A test should check that placeholder returns null and that load and cancel leave the drawable unchanged.